Opening "Add a new card" on the payment methods screen leads to the areeba gateway screen, which shows a "Loading the payment page..." spinner until the card page loads. If the user backs out before the page loads, the spinner is not tied to the gateway screen and does not go away with it. It can linger over a screen that no longer exists or over the payment methods screen. Backing out early should take the spinner with the gateway screen, and tapping "Add a new card" again should open the gateway normally. A test should cover this.

The progress dialog in Utilities is created on whatever screen is current and kept in a shared progressDialog field. A new one is skipped while an old one is still showing. Nothing links that dialog to the screen it stands on. The application's lifecycle callbacks only update the current activity in onActivityResumed, and onActivityDestroyed does nothing. When the gateway screen shows its spinner during onCreate, the current activity is therefore probably still the payment methods screen, so the dialog lands on the wrong screen. When the user backs out before the card page loads, nothing dismisses it. A lingering dialog that still reports isShowing would probably also block the next spinner.

I want two things. First, the spinner should stand on the gateway screen itself, so I also set the current activity in onActivityCreated. Second, the spinner should go away with its owner. Giving the dialog setOwnerActivity(a) records which screen it belongs to. A new Utilities.hideProgress(Activity owner) drops the dialog only when that owner is the screen being destroyed, and onActivityDestroyed calls it. Checking the owner matters. Without it, destroying any unrelated screen would kill a spinner that belongs to the screen in front. I prefer this to dismissing the spinner in the gateway's own back handling. The lifecycle hook covers every way the screen can end, and every screen that shows a progress dialog, not only back presses on this one.

The existing hideProgress posts its dismissal to the decor view when one exists. So after the destroy, the test has to idle the main looper before it checks that the spinner is gone. Robolectric does not destroy a finished activity by itself. After onBackPressed, the test must drive pause, stop and destroy on the controller, which means keeping the ActivityController for the first gateway screen rather than only its activity.

The test needs to open the gateway twice, so I pull the walk from "Add a new card" through the currency dialog and the gateway list into a static helper, openGateway. It picks LBP of the two currencies, taps areeba in the list, and returns the intent the screen started. The currency dialog appears to be one dialog that the screen shows again on each tap. For that reason the helper takes ShadowDialog.getLatestDialog() and asserts that it is showing and has the usdOption view. I suspect AppStart.dialogOpenedBy expects a new dialog, so I avoid relying on it. The second tap on addCreditCard must also get past DebouncedClickListener, which drops a tap within 500 ms of the last one. A short sleep before reopening keeps the second opening from being silently ignored.

The new part of the card test pins down four things. After the first gateway screen is set up, the latest dialog is showing and its owner is that screen. After backing out and destroying it, that dialog is no longer showing. A second "Add a new card" still yields a gateway intent carrying a session. The rest of the existing test then runs against that second gateway: the loaded checkout URL, the asset contents, and saving the card. That shows the early exit leaves the flow usable.

Edge cases: if the progress dialog was already replaced or hidden, hideProgress(owner) finds no match or a different owner and does nothing. Setting the current activity on create as well as on resume should be harmless for toasts and alerts, since resume follows soon after.